The preview activities that extend MediaItemViewActivity call its shared slideshow-exit, video-player release and enter-transition helpers by different, inconsistent names. In the people preview two of these are the opaque `w0` and `v0`. The calls should use one consistent, descriptive set of names everywhere, so the shared lifecycle is easy to read and maintain.

In the people preview, `onBackPressed` and `onDestroy` call `exitSlideShow`, and `onDestroy` then calls `releaseResources`. The transition setup calls `w0()` and then `v0(dragHelper)`, and the names give no hint of what either does. The sibling activities use yet other names for the same steps: `prepareTransition`, `prepareSharedElementTransition`, `postponeTransition`, `setElementCallback`, `registerElementCallback` and `startTransition`. Most of them already say `stopSlideShow`. I am settling on `stopSlideShow`, `releaseVideoPlayer`, `startEnterTransition` and `applySharedElementCallback` across all of them.

I am not adding per-activity wrappers. The helpers probably live on the base class, so they should be renamed there once and every caller updated. Adding aliases would keep the current sprawl. The call order does not change: the slideshow stops before the player is released, and the transition starts before the callback is applied. Callers in files I have not touched still need a look. The same goes for the FaceItemPreviewActivity index lookup renamed to `indexOfMediaId`. A compile check across all subclasses is the main test. A further check should confirm that back-press during a slideshow still only ends the slideshow and does not leave the screen.